When a comment is sent on one moment, the detail screen of a different moment can show that comment as if it belonged there. This happens when the COMMENT_ADDED notification fires while the second detail is open, and it can happen either before or after that detail has loaded. Each moment's detail should list only its own comments. Otherwise users see replies under the wrong post.

MomentDetailFragment listens for NotificationCenter.COMMENT_ADDED, which carries the moment's mid and the CommentDM. From the symptom, the detail probably adds the comment without checking that mid against the one it was opened with, and that is how another moment's comment gets in. I need to look at how the handler treats its arguments. There is also a timing question. If the notification arrives before the moment has loaded, the handler may queue the comment, or merge it when the load finishes, with no mid to compare against yet. So I want the check to use the mid from the fragment's arguments, which is known from the start, and not the loaded MomentDM. Filtering by the comment's own fields is the other option, but the notification already sends the mid, so comparing it directly is simpler and does not depend on what CommentDM holds.

The test should fix both timings in place. It publishes two moments, "old boat" and "red roof", and sends a real comment on the second one through MomentsProtoController.sendComment. It opens the detail for the first moment and posts COMMENT_ADDED with the other moment's mid once before "old boat" appears and once after. Then it asserts that "old boat" is shown and "nice tiles" is not. Posting through detail.getNotificationCenter() puts the notification on the same account instance that the fragment observes.